When the "more dating" screen first opens, the first page of listings is sometimes requested without the guest id, so the server gets an empty user and the initial list can be wrong or missing. The first request must always carry the stored guest id.

In onCreate, the worker thread that fetches the first page starts before sp and userId are set. The read from the "random" preferences, key "9random", only happens at the very end of the method, after the thread is running. That thread sends userId, so it races the main thread and can read null or an empty field. The existing comment about the handler covers mPullRefreshListView, because results come back through the handler. The outgoing parameter gets no such guarantee.

The simplest fix is to read the preferences right after setContentView, before anything starts the thread. Deferring the request until onResume would also work, but that changes when loading begins and could load twice. A test should open the activity with a stored guest id and confirm the first request includes it. The other uses of userId, such as pull-to-refresh, probably still need a look.